The circles home screen shows only its header in the "我加入的" section. It should list, below the header, the published materials from every circle I belong to, so members can browse their circles' shared content in one place. Materials that are still in review must not appear in this feed.

The circles home screen already exists, and the existing test helper `circlesHome` opens it for a given phone number. The list in `quanList` probably holds only the header row today, so under "我加入的" nothing of my circles' content shows up. The need is a feed: after the header come the materials of the circles the user has joined, filtered to published ones. The store probably keeps a review state on each material, and the feed has to respect it instead of listing everything it finds. Loading is likely asynchronous, so the adapter fills in later.

I'll add the feed items to the same RecyclerView after the header rather than adding a second list, which would fight with the header for scrolling. The test waits until the adapter has more than one item and scrolls to position 1. It then checks that the seeded published material "今日好物：坚果礼盒" is visible and that "抽纸囤货好时机", which is still in review, is absent. The seed data probably needs both materials in a circle that user 13800000001 has joined.